After a new model round starts, the first piece of body text or reasoning summary correctly opens its own segment. But every later piece in that round also opens a separate segment, so one round's text is shredded into fragments. Each round's deltas and summaries should merge into one segment.

When `Message` consumes a delta, it appends to the previous segment only when a merge condition holds; otherwise it adds a new body segment. A `model_start` marks `roundBoundary` so the next delta cannot merge into the last round's body. The problem is that the rebuilt `Message` passes `roundBoundary` through unchanged. The flag therefore stays set after the new segment is created, and every later delta in that round is treated as if it were again at a boundary. The second construction site, probably the reasoning-summary path, has the same pass-through, which is why summaries fragment too.

The boundary is meant to be used up by the first segment of the round. So I clear it to `false` when building the result, rather than adding a special check elsewhere, and I update the comment to say so. `text` still accumulates every body delta. The test should feed x, then model_start, y, z, then model_start and two summaries s and t, and expect segments "x", "yz" and "st".